The group info presenter, like several other presenters, dialogs and managers, subscribes to its RxJava streams through a project-local ResultConsumer wrapper rather than RxJava's own consumer interface. The code base is moving to RxJava's standard types throughout, so these local callback wrappers should stop being used. Each group call (exiting a group, reading group info, listing members) should behave exactly as now, with the same view callbacks and the same error handling for the member list. The code should simply depend on plain RxJava instead of the custom wrapper.

Today the presenter's three calls, exitMsgGroup, getMsgGroupInfo and getMsgGroupMemberList, each subscribe with an anonymous ResultConsumer imported from a local functions package. The bodies only implement accept, which has the same shape as io.reactivex.functions.Consumer. Each body checks getView() for null before forwarding the result. Only the member list call passes a second consumer for Throwable. Its comment says error code 811 shows the removed-from-group notice. ResultConsumer is probably just a thin subtype or alias of Consumer, so it adds nothing here beyond an extra dependency.

I plan to swap the import for io.reactivex.functions.Consumer and change each anonymous class to Consumer with the same generic type. I will not convert them to lambdas, and I will not change how the error path works. Keeping the anonymous classes keeps the change mechanical and matches how the sibling classes are being converted. Those include the session presenter, the login service API and its implementation, LevelUpDialog, GuideSpeedView, ForbiddenManager and SoundEffectManager. Some of them also drop local ResultMapper, MainScheduler and IoScheduler in favour of Function, AndroidSchedulers and Schedulers. It is worth checking whether ResultConsumer did anything in accept beyond delegation, such as logging or catching exceptions. If it did, replacing it would quietly change behaviour. The exit and info calls still have no error consumer, so their behaviour on an error stays as it is now.

To test this, I would check that a successful exit, info or member-list response still reaches the matching view method. I would also check that a null view drops the result, and that the member-list error path still treats 811 specially and handles other codes as before.